The class in app.callback named ActionDispatcher2 says nothing about what it does. The trailing "2" suggests a copy of ActionDispatcher, which is a separate class. Readers of the permission callbacks, the post add and edit screens, the avatar picker and the widget setting screen cannot tell from the name that it routes results back to an owning activity. We want it renamed to ActivityCallbackDispatcher everywhere it is used, including test comments that cite its kinds, with no change in behaviour.

Today PermissionResultCallback handles types 10 and 11 by casting the listener's target to ActionDispatcher2 and reading that object's own target field to get the PostAddAct or PostEditAct. It does this both when it shows the go-to-settings dialog and when it opens the photo or image picker after every permission is granted. PermissionTipsDismissListener does the same cast for its cases 11 and 12. PostEditAct builds one with kind 14, UserEditActivity with kind 20, and WidgetTaskOneSmallSetAct with kind 24. The numbered name gives no hint that the object is an activity-owned dispatcher, and it is easy to confuse with ActionDispatcher. Test comments already cite both names side by side.

I'm doing a plain rename to ActivityCallbackDispatcher rather than merging it into ActionDispatcher or changing its shape. The constructor still takes a kind and the owning activity, and the public target field stays. That keeps every cast and field read here unchanged apart from the type name, so the switch logic and the kind numbers stay the same. Merging the two dispatchers would change dispatch behaviour and is a separate job.

Beyond this file, every import and constructor call has to move to the new name: the PostEditAct field, UserEditActivity's forResult, the widget's TaskSelectDialog, and PermissionTipsDismissListener. The test comments that name kinds 4, 5, 8, 15, 20 and 24 should move too, so grep finds no leftover mentions. Nothing should behave differently. The existing job tests, such as the avatar upload, the post image picking and the widget task pick, are what should pin that down, and they should pass without edits beyond their comments.